The playback source picker decides which entries (local, time-lapse, SD card, NAS, doorbell) to show, and whether to fetch the doorbell list first, through view model queries named "…Enabled" and "hasDoorBellList". These names suggest user settings or cached data, while the screen actually needs to know what the selected camera supports. Camera-to-CameraInfo3 conversion is also split across two differently named helpers. I want the picker and the other playback screens to ask clearly about the selected camera's capabilities and to convert camera records one consistent way, with the same entries visible as today.

Today the activity reads five view model flags to hide rows: isLocalPlaybackEnabled, isTimeLapseEnabled, isSdCardEnabled, isNasEnabled and isDoorBellEnabled. A doorbell device also hides time-lapse in the else branch, and the comment says Dropbox has no flag of its own. In the click handler it shows a progress dialog and runs GetPlaybackTask only when hasDoorBellList() is false. It reads the camera id and name through viewModel.getDevice(), and converts that device with DeviceUtils.toCameraInfo before passing "CameraData" and "admin_account" to OtherSettingsAwsSetting.

These names are hard to follow. "Enabled" sounds like a switch the user turns on, but each check is about whether the selected camera supports that playback source. The SD card check in particular is probably a function-bit test, so I'll call it isPlaybackBitSupported rather than something about a card. The same problem shows up in conversion: the list view models call DeviceUtils.fromCameraInfo and this activity calls toCameraInfo, and both produce a CameraInfo3. I'll give both one name, toCameraInfo3, which matches the return type, and update LocalPlaybackListViewModel and DropBoxFileListViewModel to use it. The activity will read the camera through getSelectedCameraInfo(), which probably lets it pass that result straight to toCameraInfo3. I still need to check that this accessor returns the same record that getDevice did, so getCamId() and getName() give the same values.

I could add the new names as thin wrappers and leave the old ones in place. I'd rather rename them outright so two sets of names don't exist side by side. Any caller I miss will then fail to compile instead of drifting. That also means other callers of these view model methods and of DeviceUtils need a search, since the change reaches more files than this one.

The doorbell fetch guard is the subtle part. hasDoorBellList becomes isFastPassQualified, and the nearby comment still says the list is fetched only when the view model does not already hold one. I have to confirm the new predicate is true in exactly the cases where the old one was. If it isn't, the dialog and GetPlaybackTask would run when they should be skipped, or the reverse. The doorbell else branch and its hiding of time-lapse stay as they are.

Tests should pin down several things. For each combination of capabilities, the right layouts are GONE, and a doorbell camera always hides time-lapse. The task runs only when the fast-pass check is false. The "cameraName" extra and the serialized "CameraData" and "admin_account" carry the selected camera's values. Both list view models should also produce the same CameraInfo3 entries as before, with a selected hub still left out of the local list.